On the About screen, when an update needs the "install unknown apps" permission, the user is sent to system settings. Even after the user grants it and comes back, the update never continues. After returning with the permission granted, the update check should resume. Without the permission, it should stay dropped.

Right now onActivityResult in SettingAboutActivity resumes startCheckUpdate only when resultCode is Activity.RESULT_OK and the request code matches INSTALL_PERMISS_UNKNOWN_APP_SOURCES_CODE. The unknown-sources settings page reports a canceled result even when the user allowed installs, because leaving it means pressing back. So the condition never holds and the update request is always lost. The result code says nothing about whether the permission was granted.

I'll keep the request-code check and replace the result-code check with getPackageManager().canRequestPackageInstalls(), which asks for the real permission state after the user comes back. That keeps the wanted behaviour of dropping the request when the user returns without granting it. The Activity import is then unused and can go, and the comment should explain why the result code is ignored.

One thing to check: canRequestPackageInstalls exists only from API 26 on. This path is probably reached only on devices that need the permission, but I should confirm that. A test should cover two cases: coming back with the permission granted and a canceled result restarts the update check, and coming back without the permission does not.